On the video screen, sharing a video that isn't saved yet (to Instagram, Facebook, WhatsApp or the general share) freezes the app until the download finishes, and it sometimes shares the wrong file or nothing at all. The app checks for an existing file under one name but saves and shares under another. It also reacts to whatever download happens to be first in the system list, not the one it just started. Sharing should stay responsive, save and share the same file, react only to its own download, and stop checking once the screen is closed.

Each share path in this activity starts the same way. It checks whether the video already exists under fileName. If the file is there, it shares it directly. If not, it enqueues a DownloadManager request and then spins in a while (true) loop, querying status until it sees STATUS_FAILED or STATUS_SUCCESSFUL. Paused, pending, running and unknown values hit continue and an empty cursor simply loops, all with no pause, and every pass opens a new cursor that is never closed. The loop runs in the click flow, so the UI freezes for the whole download, and those cursors pile up the entire time.

There are two more faults. First, the query sets every status flag but no id, so any row in the download table matches. moveToFirst then reads whichever download the system lists first. An older successful download can make the code share immediately, and an older failed one can make it give up. Second, the destination and the share paths use intent.getStringExtra("video"), while the existence check uses fileName. A video downloaded once is not recognised on the next tap and gets downloaded again, and the share may point at a name that does not match what the check expects. The onPreExecute toast uses the extra name as well.

My fix is to keep the id that enqueue returns and add setFilterById to the query, so only this download's row is read. I'll also replace the blocking loop with a Runnable posted on the activity's existing handler. Each run queries once, closes the cursor right after reading the status (or in the else branch when the cursor is empty), and returns on failure or success. For all other states it re-posts itself with postDelayed(this, 500). The continue statements become break so control falls through to that re-post. I could move the loop onto a background thread instead, but it would still spin and would then have to hop back to the main thread for the dialog and the share. The handler is already there for progress updates, and the video download listener is moving to the same half-second polling on the main looper, so this keeps the code consistent. Every destination, toast and share path switches to fileName, so the check, the save and the share all use one name.

Because the result now arrives asynchronously, shareToWhatsapp can no longer return false on failure. The Runnable's return statements become plain returns, and the method always returns true. Its doc comment needs to say that, and the failure is reported only by the toast. Any caller that branched on false probably needs a look. The manager and query locals are captured by the anonymous Runnable. They are assigned once, so they should qualify as effectively final, but the compiler will confirm that.

If the screen is closed while polling is still running, the Runnable would keep querying and would eventually try to show a dialog or share from a destroyed activity. In onDestroy I'll call handler.removeCallbacksAndMessages(null). That also stops the progress updates, which is what we want on destroy. The cost is that a download finishing after the screen closes is saved but not shared. That is acceptable.

A test should check several things. A new download that sits in the table next to an older completed one must not trigger a share until its own row reports success. The UI thread must stay responsive while the download is pending. Cursors must be closed on every pass, including when the cursor is empty. A failed download shows the failure toast and stops polling. After onDestroy, no further queries run. The second tap on an already-downloaded video must find the file under fileName and share it without enqueuing again. Finally, shareToWhatsapp must return true in every case.